When a past trade that has been reviewed is opened in the project detail screen (以往交易), its review does not appear: the score and the review text stay empty. A buyer looking back at a finished project expects to see how it was rated.

The test already opens ProjectcenterDetailActivity with TYPE_DETAIL_CUR set to "Trade_Past" for DD1005. That trade has no review, and the test checks that this does not raise the "记录不存在" toast. Nothing yet covers a past trade that does carry a review. The detail screen probably fetches the evaluation separately and then either fails to read the result or fails to bind it into user_evaluation_pingfen_id and user_evaluation_como_content_id. I still need to check the request, the response parsing and the binding in the activity, and the fake backend's review records for DD2003, to find where it breaks.

The fix has to keep the no-review case silent while filling the views when a review exists. So I am adding a second case in the same test: open DD2003 with product P0004 and wait until the score shows "8" and the text shows "整体满意". Using a wait rather than an immediate assertion fits the asynchronous fetch. Keeping the DD1005 check guards against the fix bringing back an error toast for trades without a review.